The parameter and field names for the one-unit note setting don't match the column they feed. The builder parameter, the activity's checkbox and its flag are all called "none…", but the column is KEY_NONEONE and the loaded value is already noneoneSetting. Comments have to explain that these are the same setting. The names should match the column so the long all-String argument lists are easier to check by eye.

In SettingsStore, buildValues takes twenty String arguments and maps them to columns only by position. The doc comment notes that a reordered call still compiles. The eighth parameter is noneSetting, and it is put under KEY_NONEONE. Every other parameter mirrors its key's suffix, so this one breaks the pattern at the spot where a reader most needs to line things up. SettingsActivity has the same mismatch: noneCheckBox and noneFlag, while the value read back is already noneoneSetting. That is why a comment there explains that the checkbox shows the KEY_NONEONE column. I'm renaming throughout to noneoneSetting, noneoneCheckBox and noneoneFlag. The alternative is to rename the column key to match, but that would touch the stored schema for a purely cosmetic reason, so I'm not doing it.

This is a rename only. The argument order, the put calls and the layout id R.id.nonecheck stay as they are, so behaviour should not change. Once the names match, the explanatory comment in the activity is no longer needed, and the "noneSetting goes to KEY_NONEONE" clause in the buildValues doc can go too. Anything else that still references the old names needs a search. Beyond compiling, a useful test would save with only the one-unit checkbox ticked and check that KEY_NONEONE alone reads back "1".